Several problems in the Watson handling of voicemail messages need fixing. Speech-to-text transcripts with non-Latin characters come back garbled. HTTP connections are never released after a request. A gateway timeout can overwrite a message's Watson status even when the message is no longer in the expected state. A token response that fails to parse is still reported with the original HTTP status, so callers think authentication succeeded. Each of these should behave correctly.

The speech-to-text response is read with an InputStreamReader in "iso-8859-1". The service returns JSON, which is probably UTF-8, so any multibyte characters in a transcript turn into mojibake. I'll switch that reader to "UTF-8". The token-fetching method also reads with "iso-8859-1" and an 8-char buffer, but its payload is probably ASCII, so I'm leaving it alone. Neither method calls disconnect on urlConnection. I'll add a null-guarded disconnect just before each method returns status_code, so it runs whether or not the read succeeded.

When a gateway timeout comes back, the caller currently sets the Watson status to 5 unconditionally. That can clobber a status already advanced by another path. I'll only move the status to 5 when getMessageWatsonStatus(messageID) still returns 1, so the timeout marking only applies to the in-progress state. Otherwise the flow falls through to the else branch, whose behavior I still need to check.

In the token method, a JSONException is only logged, and the method then returns whatever HTTP code came back, often 200. I'll set status_code to HTTP_EXPECTATION_FAILED in that catch. That constant needs to be confirmed as defined or inherited in this class. I'll also reset json to null at the top of the try, so a stale value can't be parsed after a failed read. The null-json branch still only logs, and I'll check whether its status needs the same treatment.

Tests should cover:
- a UTF-8 transcript decoding correctly;
- a malformed token body producing HTTP_EXPECTATION_FAILED;
- a timeout changing the status only when it is 1.